The sync adapter decides whether to request a sync using a generic connectivity check that may report a network even when there is no usable internet access. Sync requests should be gated on real internet availability, so that requests are not fired into a dead connection and skips are logged accurately.

Right now, before calling ContentResolver.requestSync for the account on the "com.ralrilor.android.lite.provider" authority, SyncAdapter checks AndroidUtils.isNetworkConnected(context). If that check fails, it logs "No internet connection. Skipping sync request." The log message talks about internet access, but the check is probably only about whether some network is connected. That mismatch means a sync can be requested on a captive or otherwise unusable network. I want the gate to use the internet-focused check in NetworkUtils, hasInternetConnection(context), so the condition matches the log message.

I'm replacing the AndroidUtils import with NetworkUtils. I'll leave the earlier early-return and the else branch as they are. I still need to look at whether AndroidUtils is used elsewhere in this file, and at how hasInternetConnection acts on older API levels. A test should pin down two cases: requestSync is called only when hasInternetConnection returns true, and the warning is logged when it returns false.